The card table class no longer builds against the project's current helper types. It still refers to an older list type and to old method names for looking up image regions, removing by index, valuing a rank, setting a card's pivot and setting a card's back image. Please bring it in line with the list, resources, config and card classes the rest of the game now uses, without changing behaviour. Deck creation, the rigged three-card deal that totals 21, drawing from the top of the deck, and the bulk pivot and tint helpers should all work as before.

Today CardTable keeps its deck in a DynamicArray of TransformableActor and builds it by asking resources.findRegion for "cards/N". N counts 1 to 13 per suit in enum order, so it is i * 13 + j + 1. arrangeCards copies the suits into a second DynamicArray, shuffles it and pops suits with removeIndex(size - 1). It values the first card with Config.getPoints and then picks two more cards so the three add up to 21. popCard also uses removeIndex, and the bulk helpers call card.setPivot and card.setTableSprite. None of these names match the types the game now has.

The reason is that the surrounding classes have moved on. Resources hands out images through getRegion and throws IllegalArgumentException when a name is missing. Config exposes cardValue(Rank), which is Math.min(10, ordinal + 1), so the ace is 1 and ten through king are 10. TransformableActor extends AdSlot, takes its back image through setBackSprite, and copies originX and originY onto the back sprite when it is face down. That makes setOrigin the call for placing the pivot. BlackjackTable already uses getRegion and MathHelper.random, and Config.hasAce takes an ItemList of cards, so ItemList is the list type the deck must be.

I am renaming the calls rather than adding adapter methods such as getPoints or setPivot to the new classes. Shims would keep two names for the same thing alive across the codebase. CardTable's own public setPivot and setTint keep their names, because other code probably calls them. Only what they call on each card changes. I still need to check that ItemList really offers a public size field, removeAt, removeValue(value, identity), addAll from an array, shuffle and iteration, because every line here depends on them.

Behaviour should not change, so the edge cases are the ones already present. Suit needs at least three values, since three suits are popped from the shuffled cache. popCard still returns null on an empty deck and otherwise takes the last element. For the rigged deal, the cardValue formula keeps the arithmetic the comments describe. A first card worth 7 leaves 14, split 7 and 7. A card worth 8 leaves 13, split 6 and 7. An ace leaves 20, split 10 and 10, and a total of 10 or more picks index 9 to 12, which is TEN to KING in the Rank order. A first ten leaves 11, split 5 and 6. The region numbering assumes exactly 13 ranks, and Rank has 13.

Whether findCard and the unshown middle of the class also touch the old list API still needs a look. The same goes for anything elsewhere that reads cards as a DynamicArray, since the field is public and its type changes. With getRegion, a missing card image now fails at deck creation with a clear message.

A test should build a CardTable from a Resources filled with all 52 "cards/N" keys. It should check that the deck has one card per suit and rank and that the region for suit index 1, rank index 0 is "cards/14". After arrangeCards, the three chosen cards should have different suits, values summing to 21, and should no longer be in cards. popCard should return null once the deck is empty. setPivot should move each card's origin, and setTint should make a face-down card draw the new back sprite.